The song lyric screen has small pieces of redundant code: a view variable declared on one line and assigned on the next, and an explicit cast on a value that probably already has the target type. Tidy these so the code reads cleanly without changing behaviour.

In the lyric screen's setup, circleImageView is declared as an ImageView and then assigned the result of findViewById(R.id.imageView_circle) on the following line. Nothing happens between the two lines, so declaring and initialising it in one statement says the same thing more directly. In the progress update, the result of utils.getProgressPercentage(currentDuration, totalDuration) is wrapped in an extra pair of parentheses and cast to int before being stored in progress. That cast is only redundant if the method already returns int, which I need to confirm before dropping it. If it returned a double or long, removing the cast would stop the code compiling, or would hide a narrowing I would need to keep.

Neither edit should change runtime behaviour. The seek bar still receives the same percentage, and the image view is the same reference. Grouping parentheses around a plain literal in the song list's random key index are similar noise and can go in the same pass. A test would only need to pin down that progress values set on seekBarProgress are unchanged for sample durations.